FileExporter turns a NoteEntity into a Note in two places: once when streaming all notes and once when looking up a single note by id. Both places copy every field by hand in the same order. If one copy changes and the other doesn't, the list and the lookup will quietly disagree. There should be a single conversion, so both paths always produce identical notes.

Today getAllNotes maps each entity from dao.getAllNotes() with an inline Note(...) constructor call. getNoteById does the same inside a let on dao.getNoteById(id). Both pass id, title, blocks, colorCode, category, tags, isPinned, createdAt and updatedAt in that order. The class already has entityOf(note) for the reverse direction, which deleteNote uses. I'll add a matching private helper that takes a NoteEntity and returns a Note, and pass it as a function reference to both map and let. This keeps the two conversion directions next to each other.

Behaviour stays the same. getNoteById still runs on Dispatchers.IO and still returns null when the DAO finds nothing. getAllNotes still re-emits whenever the DAO flow emits. A test should check that the two paths agree: a note read through getNoteById equals the same note taken from the getAllNotes emission, with all nine fields carried over.

Separately, the search view model filters these notes, and I'll tidy it there. It currently calls text.trim() inside the filter for every note. I'll trim the query once before the filter and compare against that trimmed value. A whitespace-only query trims to empty, so it still keeps every note.